ListDownloader2 uses opaque local names: a boolean parameter called `is`, and index variables `b0` and `b1` for the last slash and the start of the query string. Readers have to decode them to follow the URL-to-filename logic. Give them descriptive names that match the sibling ListDownloader, without changing any behaviour or public signatures.

In ListDownloader2, `setEnableHashedFileName` stores its argument `is` into `mHashedFileName`. `getFilePathName` finds `b0 = url.lastIndexOf('/')`, takes the trimmed remainder and returns the directory plus prefix plus that name's hashCode. In the addItem-style path, when hashing is off, `b0` does the same job. `b1` locates '?', and only then is the part before it URL-decoded. These names say nothing about what they hold, and ListDownloader is getting the same cleanup, so I'll use the same names here: `enabled`, `lastSlash` and `queryStart`.

I'm only renaming local identifiers and a parameter. Java callers pass arguments by position, so nothing outside the class is affected. I'm leaving the quirks alone, such as decoding only when a '?' is present and the odd `indexOf('?', 0)` form. Changing them would alter the stored file names. I'm not adding tests, because behaviour is unchanged. A compile check is enough, and any existing tests on file paths should still pass.